Two problems in FamilyTreeLayouter. When nodes are mirrored horizontally, the mirrored nodes land too far right by their own width. The layout also throws a class cast exception whenever the position layouter's core is wrapped in another layout stage instead of being a TreeLayouter directly. Mirrored layouts should place nodes correctly, and wrapped cores should work.

The mirror step sets each nodeToShift's new x to nr.getX() + nr.getWidth() - (graph.getX(nodeToShift) - nr.getX()). That mirrors the node's left edge about the bounds. A mirrored box needs its left edge at the mirror of its old right edge, so every node sits one full width too far right, and wide nodes overshoot the most. I'll subtract the node's width, taken from graph.getNodeLayout. The explicit (Object) cast picks the object-typed overload. A test should mirror nodes of different widths and check that each node's distance from the right side of the bounds equals its original distance from the left side.

Second, positionLayouter.getCoreLayouter() is cast straight to TreeLayouter. If that core is itself a LayoutStage, the cast fails. I'll unwrap one level of LayoutStage and then cast. This handles a single wrapper only. Deeper nesting would still fail, so a loop is probably the safer choice, and I should check how the stages actually get configured. A test should use a core wrapped in one stage and confirm that setPhase runs without a class cast failure.